The auth API's error messages need a regression test pinning down how the `lang-type` request header picks their language. When registration fails because the email is already taken, the message should come back in French for `fr` and in Spanish for `es`. It should fall back to English when the header is absent or its value doesn't match exactly, such as `FR`. The aim is to stop localisation regressions slipping through unnoticed.

The existing tests in this class check status codes for register, login and password reset, but nothing checks the text of the `message` field or how a `lang-type` header affects it. Only a test file is changing, so the work here is to lock in the current behaviour, not to build it. I'll register an email once through the existing `register` helper. Then I'll send the same registration body repeatedly, which should trigger the duplicate-email error each time. I'll assert `$.message` with `jsonPath` for each header value.

I'm building the request with `post(...)`, `contentType(MediaType.APPLICATION_JSON)` and `mvc.perform` rather than `postJson`, because I need to leave the header off entirely for one case. I don't know whether `postJson` can take an extra header. The cases cover `fr` and `es` translations, `FR` to show that matching is case-sensitive and falls back to English, and the no-header default. The expected strings have to match the message bundles exactly, including accents, so I still need to check them against the resources. The test only needs the `MediaType` import.